In getSortObjectLst of SnpVarSess, the working object objData is typed only as the generated base class. So the loop building the sorted list cannot reach behaviour that exists only on the SnpVarSess subclass. This blocks the related work in other files. The local should be usable through the subclass's full interface.

Right now getSortObjectLst builds a SnpsSortedVector seeded with a new SnpVarSess and also creates objData, another SnpVarSess. objData is declared as GeneratedSnpVarSess, though. The runtime object is already the subclass, so nothing changes at runtime. The problem is compile time: any method defined on SnpVarSess but not on GeneratedSnpVarSess cannot be called on objData without a cast. SnpVarSess also implements SnpsComparator, and that may matter for how objects go into the sorted vector.

I'll change the declared type to SnpVarSess rather than add casts at each call site. A single declaration change is cleaner and keeps the constructor call the same. The other files in this change probably rely on subclass members being reachable here, and I still need to check that they compile. Calls on objData that are inherited from GeneratedSnpVarSess behave the same. A test should confirm that getSortObjectLst still returns the same sorted list for a given parameter set and filter.